The daily-bill fragment's binding class no longer matches its binding base class. The base class probably now declares the presenter and bill-info fields without the "m" prefix, so the implementation's setters, bind pass and click handler point at fields that no longer exist. The module probably fails to compile. The goal is a class that builds again and behaves exactly as before: setters store values, the bind pass shows bill info, and clicks reach the current presenter.

Today `setPresenter` and `setBillInfo` write `mPresenter` and `mBillInfo`. The bind pass and the click callback read those same names into locals. The base class `FragmentDailyBillBinding` probably now names these fields `presenter` and `billInfo`, so every one of these references breaks. Other binding implementations in the project need the same alignment. Most drop the prefix, one adds it back, and the transaction-details one takes different names. I don't rename by one rule everywhere. Each implementation follows whatever its own base class declares, and I still need to check each base class.

I use `this.` on the reads on purpose. In the bind pass the local is already called `billInfo`, and in the click handler it is `presenter`. A bare right-hand side would make the local read itself instead of the field, which javac rejects as an uninitialized variable. I also qualify the setters for consistency, even though their parameters are capitalised and don't clash. Everything else stays as it is: the field is written before the dirty bit is set under the lock, the value is read once per pass or per click, the null-presenter click is dropped, and the bit masks are unchanged.

Some comments in neighbouring files still mention `mPresenter`. They are stale but harmless, and I can fix them separately. A test should check that the module compiles. It should also check that after `setBillInfo` and a bind pass the texts reflect the new bean, that a click with no presenter set does nothing, and that a click after `setPresenter` reaches that presenter with the clicked view.